Several fragments have helper methods named after unrelated things, probably left over from copied code. In RegPrepackageFragment, the handler for the prepackage object list is called processStudy, and the per-row delete is called deleteWorkflowLevel. These misleading names make the code hard to follow. They should describe what the methods actually handle, with no change in behaviour.

In RegPrepackageFragment the request callback passes the response to processStudy. That method checks the error string and then works on an "object_list" array. It has nothing to do with studies. Inside it, the row delete action takes obj_list.getJSONObject(pos) and hands the result to deleteWorkflowLevel. That method ignores a null object, asks the user to confirm, posts pr_id and reloads the list on success. Nothing about workflow levels is involved. The names are the whole problem. I'll rename them to processObjects and deleteObject to match the "object_list" data they operate on. I could pick something more domain-specific, like prepackage, but the code already speaks of objects and obj_list, so that stays consistent.

Both methods are private, so the only references are the two call sites inside this class. Each needs updating along with its declaration. The try/catch wrappers that only log exceptions stay exactly as they are. The same kind of cleanup is happening in other fragments. There is nothing new to test. Existing behaviour should be unchanged: loading the list, the out-of-range position being logged, and deleting after confirmation.